The new-vehicle screen can crash when an asynchronous result comes back after the screen's navigator is gone. This happens when showing the vehicle-added alert or the "photo updated" confirmation. The app should skip the alert quietly instead of crashing, and the add flow should not stay stuck as busy.

In NewVehicleViewModel, two callbacks call getNavigatorManager().showAlertDialog(...) without checking the navigator. The first is the success path that fires the SwitchingFilterEvent for Constants.Filter.ALL and then shows an alert whose listener handles onPositiveClick. The second is the photo-update success path that builds an alert titled alert_title_photo_updated. These callbacks run asynchronously. The navigator manager is probably detached when the view goes away, so a late result dereferences null and throws.

The fix is to check getNavigatorManager() for null right before each showAlertDialog call and return early if it is null. In the first path, the later code that would clear the processing flag never runs on an early return, so I set processing = false before returning. Otherwise the view model stays locked against further submissions. The photo path has no such flag nearby, so a plain return is enough. I keep the filter event before the check so it still fires. A test should run both callbacks with a null navigator and assert that nothing is thrown and that processing ends up false.